When the app is launched by tapping a push notification, the splash screen does not carry the notification's intent through the shared click-handling path. Notification taps need to land the user where the notification points, just as they do elsewhere in the app.

SplashActivity is the entry point when a notification is tapped. It already pulls in NotificationUtils from miretix.util, but it does not call the shared top-level notification click handler that lives in that same package. I plan to import handleNotificationClick and call it from the splash flow with the incoming intent. The call site is not in the hunks I am touching here, so I still need to look at where the intent is best handled, probably early in onCreate or before navigating on. I prefer reusing the shared handler over parsing notification extras again inside SplashActivity, so that every entry point behaves the same way.

While I am in this file I am also tidying the open-ad ignoreList. It starts from SplashActivity and CallEndActivity and then appends PaywallActivity. I am giving it an explicit element type of Class<*>, so that adding an unrelated activity class fits the list's declared type instead of depending on what gets inferred from the first two elements. The contents and their order stay the same.

A test should launch the splash screen with a notification intent and check that it goes to the destination the notification targets. It should also check that a normal launch with no notification extras behaves as it does now. It should confirm that open ads are still suppressed on the splash, call-end and paywall screens.